The adapters' view holders still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant, and lint flags them as warnings that hide more useful ones. Remove them across all adapters, with no change in behaviour.

In the flight details adapter, the ViewHolder constructor assigns flightTime, flightName, flightDestination, fligthGate and fligthRemark by casting view.findViewById(...) to TextView. Other adapters in the project do the same: EPG dates, VOD, cart and billing, among others. Their fields are already declared with the specific type, so the compiler can infer the type argument and the explicit cast adds nothing. A few assignments elsewhere, such as focusedBackground and areaItemButtonOrder, already skip the cast, so the codebase is inconsistent.

I'll drop the casts and leave the field types, the IDs and any follow-up calls like setVisibility as they are. Whether the generic findViewById is available depends on the compile SDK version, which probably already supports it; that is worth a quick check. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. A build plus a smoke test that binds a row in each adapter is enough; no new unit test is needed.